The breast biopsy technique object for CID 6060 gives wrong coding details in two cases. If the object is reused, setting a technique that has no SNOMED CT mapping keeps the SNOMED CT ID from the previous technique, so stale IDs end up attached to the wrong concept. Mastectomy is also labelled with the DCM scheme, but it is an SRT concept in this context group. The techniques without a mapping should always report no SNOMED CT ID. Mastectomy should be labelled SRT like the other SRT-coded techniques, so encoded reports carry the correct coding.

Right now setSNOMEDCTID switches on the enum and assigns strSNOMEDCTID for only seven techniques, each from BreastGYNMammoSNOMEDMap, with no default branch. For MASTECTOMY, MAMMOGRAPHIC_CROSSHAIR, MAMMOGRAPHIC_GRID, PALPATION_GUIDED and VACUUM_ASSISTED the field is never touched. On a fresh object it is null, but when the instance is reused it still holds the previous entry's ID. The existing Javadoc even describes this. The fix is to give the switch a default that sets strSNOMEDCTID to null. That way every call fully decides the value, whatever came before. I prefer that to adding five explicit null cases: it also covers any enum constant added later without a mapping. I update the Javadoc to say these techniques have no ID and get null.

The designator logic compares strCodeMeaning, case-insensitively, against the values of a fixed set of techniques. The comment ties that set to the techniques with no SNOMED CT mapping and says all others get SRT. That conflates two things. The DCM group is the techniques whose code values are DCM codes. Mastectomy is an SRT concept even though the SNOMED map has no entry for it. So I drop MASTECTOMY from the condition, leaving MAMMOGRAPHIC_GRID, MAMMOGRAPHIC_CROSSHAIR, PALPATION_GUIDED and VACUUM_ASSISTED. I also reword the comment to say these four are the DCM-coded ones. Mastectomy then falls into the SRT branch while still having a null SNOMED CT ID, which is consistent with the map. I should check that the code value assigned to mastectomy elsewhere is an SRT value, so the designator and value agree.

Tests should reuse one instance. Set a mapped technique, then each unmapped one, and assert the SNOMED CT ID is null each time. They should also assert that MASTECTOMY reports SRT, that the four remaining techniques report DCM, and that mapped techniques still get their map IDs.